The earn screen's view model uses names that don't match what the fields and functions hold or do. The target user loaded for a follow task sits in a field called actionState. The call that reports a dead task to the server and fires an analytics event is called fetchValidated, and its type argument is called isVideo. Other LiveData fields are misnamed the same way. This makes the profile-lookup flow and its callers hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

SearchUserJob fetches a profile for the task's user id. On a missing profile, a non-200 code or unsupportAtArea, it reports a gone account with type 8 only for a 404 while the network is up. Any other failure is reported as a network failure. It then publishes null. A private author, or a userEntity with privateAccount set, is also reported with type 8, and the entity is published. EarnFragment then reads that value's privateAccount to decide whether the task is invalid. The logic is fine. The trouble is that it writes into actionState and calls fetchValidated, and neither name tells the reader the first is the target user or that the second reports an invalid task. Its comment even says the check "ends the check with a null actionState."

I am renaming rather than splitting fields or wrapping them, because the data shapes are already right. Only the names mislead. In the view model, actionState becomes targetUser and fetchValidated becomes reportInvalidTask, with isVideo renamed to type, since it carries 6 or 8 rather than a boolean. taskProgress, coins3, alreadyApplied and followEnabled become skipResult, coinsAfterTask, guestMode and checking, which matches the fragment observers that already call onSkipped, onGuestChanged, and a lambda named checking. In the fragment, isPosting and visible become isLiking and mainViewModel.

Every reference has to move together. That means SearchUserJob, GetVideoInfoCoroutine, the fragment's observers and onResume branch, and the EarnFragmentTest wait condition. Other users of these names probably exist and still need a search before building. Behaviour stays the same: the same status codes, the same reported types, the same null-versus-entity publishing. The existing fragment test waiting on targetUser or videoInfo before clicking should keep passing as-is.